The generated binding implementations extend abstract bases with generic names like AbstractZalteNorItemBinding, ButtonPairBinding2 and DashboardBinding2. These names don't match the layouts or fragments they belong to, so call sites have to import them under aliases. Each binding should extend a base named after its screen's layout, so the class hierarchy reads plainly and no aliasing is needed.

Right now ZalteNorItemBindingImpl extends AbstractZalteNorItemBinding, but the Kotlin fragment that uses it imports that class under the alias Mu01_20_NavigationControlGuideFragmentBinding. That alias exposes the mismatch: the base class carries an unclear generic name, while callers think of it as the navigation control guide fragment's binding. Other bindings have the same problem, for example TopScreenBindingImpl over TopScreenBinding and MonthlyCalendarBinding over CalendarBinding. I would rather rename the abstract bases to layout-derived names and point each Impl's extends clause at them than keep adding import aliases, because an alias only hides the problem in one file.

Only the superclass name changes. The dirty-flag handling, sViewsWithIds and the IndexedClickListener.ClickHandler implementation stay the same. The renamed abstract classes themselves need updating. I also still need to check every remaining import or alias of the old names across the project. A build that compiles cleanly, plus each fragment inflating its binding, should confirm nothing still points at an old base name.